The Retrofit client builder has become muddled, apparently from two edits merging badly. The Handler, Looper and Executor imports appear twice, the main-thread callback executor is set twice, and the converter and call-adapter factories are registered in between the two. The class should declare each import once and configure the builder once, while behaviour stays the same: callbacks on the main looper, plus scalars, Gson and RxJava2 support.

Right now the `api` builder calls `callbackExecutor` twice. The first call passes an executor that keeps one `Handler` on the main looper in a field. The second passes one that creates a new `Handler(Looper.getMainLooper())` for every `execute` call. Retrofit's builder keeps only the last executor set, so the second one is the one actually in use. The scalars and Gson converter factories and the RxJava2 call adapter factory sit between the two calls. The import block also has a second copy of `Handler`, `Looper` and `Executor` imports, which javac accepts but which is clutter. I'm keeping the second executor because it already takes effect, so removing the first changes nothing at runtime. I move the three factory registrations after it so the builder reads in a single pass.

Converter order stays scalars first, then Gson. That matters because Retrofit tries converters in registration order, and putting Gson first would make it grab String bodies. The base URL is still read from the system property with `BuildConfig.BASE_URL` as the fallback. A test should build the client and check three things: the `SelfTestApi` instance is created, a String endpoint goes through the scalars converter, and callbacks arrive on the main looper.